In a GET reply, attachments can be looked up by position, such as "0", but looking one up by a "cid:" Content-ID probably fails to find the part. Both forms should work on the same message, so callers can address a part either way.

In GetClientAttachments, resolveAttachment reads the attachment's id and location. It then walks message.getAttachments() with a counter that starts at -1, so the first part gets index 0 and matches the location "0". An attachment built from a "cid:" id has no location, so this walk probably never matches and the lookup fails. The parent ClientAttachments already resolves attachments by Content-ID, and the existing test shows that a missing part there fails with an IOException when read.

I could teach the positional loop to compare Content-IDs as well. It is simpler and avoids duplicating logic to check for a null location first and hand off to super.resolveAttachment, then return. The positional path stays as it is for attachments that carry a location. The test builds one message with two text parts whose content ids are "a" and "b". It checks that newMessageAttachmentImpl("0") reads "a" and that "cid:b" reads "b", so both lookups are pinned on the same reply.